Messages in the local message store never expire once they pass through the "yesterday"/"today" stage. On each start, a message from today or yesterday has its stored date replaced with the word 今天 or 昨天. After that it can no longer be aged, so it is never cleared after 7 days. The stored date should stay a real date, and the relative wording should only appear on screen. Separately, on the main screen two shop fragments are registered under the same tag, and the box tab's label cannot be reached from the activity.

Today `disposeDbMsg` reads every `MessageBean` and calls `TimeUtil.pastDayNum` on `currentTime`. Messages older than 7 days go into the delete list. For the rest, a value of 1 overwrites `currentTime` with "昨天" and a value of 0 overwrites it with "今天", and the beans then go on to the update, according to the method comment. The entity documents `currentTime` as yyyy/MM/dd, so this swaps real data for a display label. On a later start `pastDayNum` gets "昨天" instead of a date and can no longer measure the message's age. Those messages probably stay forever, while the rest of the list keeps its date.

The fix is to stop mutating the stored value and only ever delete. I will keep the `>7` threshold and leave messages with an empty time untouched. The 昨天/今天 wording belongs where messages are rendered, computed from the date at display time. I still need to check whether the message list screen already does this or needs to start doing it. Rows that were already overwritten in existing installs stay as they are. `pastDayNum` on such a value needs a look, since I don't know whether it throws or returns something odd.

In the same activity, the first shop fragment is added with tag "shopCartFragment", and that tag is reused for `shopFragments.get(3)`. Any lookup by that tag is therefore ambiguous, so the first one becomes "shopHomeFragment". I also bind `tv_tab_box` as `tvTabBox` next to `ivTabBox`, so the box tab's text can be styled along with its icon. Tests should check these points:
- a message dated yesterday keeps its yyyy/MM/dd after `disposeDbMsg`;
- one dated eight days back is deleted;
- an empty time is left alone;
- each fragment tag resolves to a distinct fragment.